Several classes carry small bits of redundant code: a needless alias variable in the verse-sharing loop, boxed integer parsing where a primitive is expected, an empty anonymous subclass, a stray double semicolon, and temporaries that are returned straight away. This is a readability cleanup only. Behaviour must stay exactly the same.

In getHighLightedText, the loop over SelectedPositionArray copies each `selected` into a local `i` and then uses only `i`. The alias adds nothing, so I index VerseList with `selected` directly, both when building shareText and in the book_name, chapter and verse prefix. The tag stripping, the split on `<e>`/`</e>`, and the output format stay unchanged. I keep the loop variable as a primitive int. That matches how the list is already unboxed.

The same pass covers nearby noise elsewhere. Integer.valueOf passed where an int is expected becomes Integer.parseInt, or the value is passed as is. `new ViewHolder() {}` becomes a plain constructor call. The doubled semicolon goes, and so do one-use Cursor temporaries in execQuery and execTopicalDbQuery. In databseExists I drop the local db variable but keep the null comparison, so what it returns does not change. A test can pin the output of getHighLightedText for a few selected positions, including verses with and without `<e>` markup.